The activation controller factory and the member injectors still take their dependencies as `A7.f_2`, an unclear provider type. The rest of the injection code is meant to use Dagger's own `dagger.internal.Provider`. Until this factory and the injectors accept that type, the pieces do not line up. Callers of `create` should be able to pass Dagger providers directly.

Today `ActivationControllerFactory` implements `A7.c_2` and keeps three providers: context, settings and clock. All three are typed `A7.f_2`, both in its fields and in the constructor and static `create` parameters. The injector classes for TermDepo, ObdaVel, MarketingCampaign and the response DTOs hold their provider fields as `A7.f_2` as well. What that type is remains unclear. The intent is for these to be `dagger.internal.Provider`, so I retype every field and parameter in this factory and change the injector fields the same way. I keep the field names, their order and the order of arguments in `create` exactly as they are.

I could add adapters around the old type instead, but that would just spread the unclear type further. A straight retyping across all of these classes is the cleaner fix. The interface it implements, `A7.c_2`, I leave alone for now.

Still to check: every call site of `create` and of the constructor, plus the `get()` body. Whatever it calls on each provider needs to exist on `dagger.internal.Provider`. A test should build the factory from Dagger providers and check that each `get()` returns a new, fully wired `ActivationController`.